In the fit-to-page calculation for sheet printing, the local variable that holds the total height of the printed rows plus the top and bottom margins is named `gridWidthSum`. It sits beside `moduleWidthSum`, which really is a width. When reading the overflow check against `maxRow_`, or the `Dimension` built for the scale divisor, it looks as though two widths are being compared. I want the name to say that it is a height so the code can be trusted at a glance. Printing behaviour must stay exactly the same.

In this block of `SheetPrintAction`, `moduleWidthSum` gets the column widths from `sheet.getColumnsWidth`. The other accumulator gets `PageExportTask.rowsHeight` over the rows. For a normalized print area that means the last `CellArea`; otherwise it runs from 0 to `heightIndex+1`. Next it adds `option.topMargin + option.bottomMargin`, is compared with `maxRow_`, and becomes the second argument of `new Dimension(...)`. So the value is a height from start to finish, and the name `gridWidthSum` is simply wrong. It invites someone to "fix" the comparison by checking it against `maxCol_`, or to swap the `Dimension` arguments.

The fix is a pure rename to `gridHeightSum`. I'll touch the field declaration, both assignment branches, the margin addition, the overflow condition and the `Dimension` construction. I'm keeping `moduleWidthSum` as it is, because its name is already accurate. Since the variable is a field of the anonymous or inner class that also holds `maxCol_`, `maxRow_` and `area_`, I still need to search the rest of the class for any other reference to `gridWidthSum`. Any that is missed will fail to compile, not change behaviour silently, so the compiler acts as the safety net.

No logic changes. The `||` overflow condition and the order of width then height in `Dimension` stay exactly as they are. There is no new edge case. A test, if one is added, should check that the computed scale for a sheet taller than the page and one wider than the page is the same as before. That pins the rename as behaviour-neutral.